Managers are fetched everywhere with bare integers, such as ManagerProvider.getManager(2) for the configuration manager and getManager(1) for the application state manager. Nothing at the call site says which manager a number means, and a wrong number fails only later, at the cast. Call sites should name the manager they want.

In LauncherApplication, the X5 onViewInitFinished callback gets the ConfigurationManager through getManager(2) inside a try block. Later in onCreate, the ApplicationStateManager comes from getManager(1) with no wrapping, so a failure there propagates out of onCreate to the crash handler. The same bare numbers recur in TaskListManager, LogManager, DownloadManager, HttpSecurityManager, ServerManager and LocalProgramManager. LogManager also uses 5 for itself. Someone reading the code has to remember which number maps to which manager.

I'm switching every call site to named constants on ManagerProvider: CONFIGMANAGER, APPMANAGER and LOGMANAGER. Their values must equal the old literals 2, 1 and 5, so lookups return exactly the same managers and behaviour doesn't change. I'm keeping getManager(int) rather than adding a typed getter per manager, because that would touch every caller's casts as well. Other call sites still using literals need a search. A simple test should check that each constant returns an instance of the expected manager class.